On the occurrence screen, the date can only be chosen by tapping the occurrence date text itself. The layout now has a separate date selector control, and tapping it should open the date selection. The date text should keep showing the chosen date and stop acting as the trigger.

Right now the binding looks up R.id.fecha_ocurrencia once as a required view. It stores that view in target.fechaOcurrencia as a TextView and also attaches the debounced click listener that calls seleccionarFecha to it. The display field and the tap target are one view. The layout now has its own selector view, R.id.fecha_selector, so the click belongs there. I'll bind fechaOcurrencia on its own with findRequiredViewAsType as a plain TextView field. Then I'll look up fecha_selector with findRequiredView, described only as "method 'seleccionarFecha'", and attach the same debounced listener to it. I keep it in view2131296626 so unbind can still detach the listener.

I'd rather not add a second listener on the text view. Two triggers could open the selector twice, which is what the debounce guards against. The class comment needs updating to mention the selector. The layouts probably need fecha_selector added, which I should check. A test should confirm that tapping the selector calls seleccionarFecha, that tapping the date text does not, and that unbind clears the selector's listener.